In the Calculation class, the early-return block that checks the source's health data uses vague local names (temp, tempDetail, tempSummary). These make the method harder to read and review. The locals should get descriptive names, with behavior left exactly as it is.

The method returns src when src is null. Otherwise it fetches the EpsonHealthData from it, and returns src if that is null. Next it reads the detail list and the summary, and returns src when both are null. It also calls getSleepInfoList and discards the result. The names temp, tempDetail and tempSummary say nothing about what they hold. That matters more here because later code in the method probably works with similar data. I rename them to healthData, healthDetails and healthSummary, which match their types and getters.

This is a rename only. The redundant `healthData != null` check after the early return stays. So does the discarded getSleepInfoList call, in case that getter has side effects, which still needs a look. Removing either would be a separate behavioral or cleanup decision. I also need to check that no other use of the old names further down in the method is left behind, so it still compiles. Existing tests of the null and empty paths should pass unchanged.